The exception messages thrown by AndroidViewModelFactory refer to "CreationExtras2", and that name matches nothing users work with. They should say "CreationExtras" so that developers who hit these errors understand what is missing and which create overload to call.

AndroidViewModelFactory has two paths that throw. The first is in the extras-based create path: when the requested class is assignable to BaseCompatHolder and no application is available, it calls ThrowingAdapter.throwIllegalArgument saying the extras must carry an application under `APPLICATION_KEY`. The second is the single-argument overload on a factory built with the empty constructor: it calls ThrowingAdapter.throwUnsupported and points callers at create(modelClass: Class<T>, extras: CreationExtras2). Both messages use "CreationExtras2". Why it has that name is unclear, but it does not match the type users know, so the guidance is misleading.

The fix only changes the message text to "CreationExtras". The conditions, the `return null` after each throw and the control flow stay as they are. A test should trigger each path and assert the exact message string. The first path needs a BaseCompatHolder subclass with extras that lack an application. The second needs the no-application overload. It is probably also worth checking elsewhere in the project for other messages or tests that still expect "CreationExtras2".